When a guest signs in after the model data has already been loaded, the commands that open model screens stay enabled, so a guest can still open views that are meant to be closed to guests. A role change should take effect straight away, so those commands become disabled as soon as the role switches to guest.

The existing test in TestRoleEnablement only checks the enable states that result from whichever role is set when the data loads. For each role, every command in NOT_FOR_GUESTS is enabled exactly when the role is not GUEST. What happens when the role changes later is not covered. My guess is that the handlers work out their enablement once, at load, and nothing brings it up to date when IAccessControlEvents.USER_ROLE_CHANGED fires. The fix is for whatever handles these commands to listen for that notification and recompute its enable states. I prefer that to having each caller refresh the commands after a sign-in, because the role event is where all role changes pass through. I still need to check which handler owns these commands and whether it is registered with Notifier. I also need to check that dispose removes that listener, as ModelApplicationComponent already does for its other listeners.

The test should copy a real sign-in. On the EDT, it sets HostApplication.role to GUEST and then sends USER_ROLE_CHANGED with GUEST as the payload. It then reads enableStates() and asserts that every command in NOT_FOR_GUESTS reports false. Setting the role alone would not be enough, because the point is that the notification has to drive the refresh. Switching back from guest to a full role should enable the commands again by the same path, and that case is worth checking too.